The box layouts disagree about how sizes and margins are rounded to device pixels. This horizontal layout rounds through one helper, while the plain horizontal and vertical layouts use another, so the same view tree can land on slightly different pixel positions depending on which layout manager a box uses. These layouts also still read the view's visibility and "needs layout" state under older field names. I want every box layout to round through the screen's own pixel rounding and read the view's current state, so placement is consistent and tests can predict exact positions.

Right now this layout makes two passes over the children. The first pass adds up the required width. It skips any child whose visibility is 2, which means gone, and it collapses adjacent margins by taking the larger of the previous right margin and the current left margin. The second pass places each child. Vertically, it snaps the preferred height, or the parent height when the preferred height is -1. If the child does not fit between its top and bottom margins, it shrinks to fit. Otherwise it is centred. Horizontally, it gives each child its preferred width plus extraSize, or the parent width when the preferred width is -1, and moves a cursor along with the same margin collapse. A child is laid out again only when it is flagged or its size changed. All rounding here goes through LayoutUtil.snap.

The trouble is that HorizontalLayout and VerticalLayout round through LayoutUtil.scale instead. With two helpers, the three strategies can drift apart, and anyone reasoning about where a child ends up has to know which helper applies. Rounding to a device pixel belongs to the screen, because the screen knows the scale factor. So I am routing every snap here, and every scale in the other two layouts, through Screen.roundToPixel. I could keep a LayoutUtil wrapper that delegates to it, but that still leaves two names for one operation. It is cleaner to call the screen directly everywhere.

At the same time I am reading the view's fields by the names View2 probably uses now: visible for the gone check and layoutDirty for the re-layout flag. The script side already sets a view's visible property, so the Java side should match. The gone value stays 2 and the skip logic does not change. I still need to check that View2 really exposes these fields, and whether any other layout strategy, such as NavigationControllerView acting as its own layout manager, reads the old names.

The behaviour should otherwise stay the same. Margins are rounded before the collapse comparison, as before, so the comparison still works on pixel values. The -1 fill cases and the shrink-to-fit branch keep their structure. The shrink still subtracts rounded margins from the unrounded parent height, and I am leaving that alone. The re-layout condition still compares the new size with the size recorded before placement. The only things that change are the rounding function and the field names.

A test should build the layout the way the program does, from script, with a vertical box containing a sized child with a bottom margin, a hidden child, and a second child with a top margin. It should check that the hidden child takes no space. It should also check that the gap between the two visible children is the larger of the two margins. Expected values should go through the same pixel rounding, so the test holds at any scale factor.